The high-score name array in the midlet is called codeLabels, which says nothing about what it holds: the player names paired with scores. Several other fields have equally misleading names. The code should read clearly, and ScoreTest must keep passing against the renamed fields.

Right now the midlet keeps player names in codeLabels, parallel to scores. The doc comment already describes it as holding the name for scores[i], and says sortScores and parseHighScores both depend on the two arrays having length six. I'm renaming it to scoreNames so the name matches its job. In the same pass I'm giving other fields names that match their use: recordVersion becomes selectedMission, bestScore2 becomes pauseIndex, jetImage becomes rightArrowImage, firstList becomes briefingLines, and gameOver2 becomes submitOnline. The unused level, startLevel, levelComplete, musicOn and arrowsHidden fields go away, and level2 becomes level. This is purely a rename, so behaviour and the save format stay the same.

Because these are field renames, every test that reaches in directly has to follow. That means MenuTest, GameTest, the Phone reset of pauseIndex, and here in ScoreTest the two assertions on names read back after reload and after a score entry. The tests should still pin the same things. "ACE" lands at index 2 after reloading the saved table, and "BOB" lands at index 4 next to its score of 15.